The fragment extension for reading a boolean extra from the host activity's intent is spelled `getBoleanExtra`, which is a typo. It sits next to `getStringExtra` and `getIntExtra` and looks inconsistent. It is also easy to miss when searching for `getBooleanExtra`. Please correct the spelling so the helper matches its siblings. Every fragment that reads boolean extras this way should keep behaving exactly as it does now.

The helper is declared as `Fragment.getBoleanExtra(name)`. It calls `getBooleanExtra(name, false)` on `intentActivity` and passes the result through `orDefault()`. The fix is a pure rename: the body stays the same and only the declaration and every import and call site change. In this login fragment that means four places. The import goes first. Then the sign-up click listener, which reads "fromBenefitsCreatingAccount" when the button is clicked. Then the two checks that compare against `IS_VERIFIED` and `VERIFICATION_REQUIRED` with `== true` and show the verification dialogs in that order. The other callers are in `MySalesToBeConfirmedFragment` ("schedule_pick_up") and `ExpressSelectAddressFragment` ("fromAdEdit", two spots). Those need the same import and call updates, or the build fails.

I could keep the misspelled name as a deprecated alias instead of renaming outright. But the helper lives in the project's own ui extension package, and I can update every caller at once, so a clean rename is simpler. I still need to search the whole project for any remaining `getBoleanExtra` uses, including tests, before I finish. Inside a Fragment, the new name `getBooleanExtra` does not clash with Intent's member method, because the receiver is the Fragment. Behaviour is unchanged, so the compile is the main check. If there is an existing test of the extension, it should keep passing under the new name, with a missing extra still reading as false.